The trace base edit screen has been split across several files, and its save helper no longer lines up with the pieces that call it. The top bar calls the save helper from another file, but the helper is private. The new callers hold nullable online fields (the online channel, the link and the business job), but the helper requires non-null values. The request body it builds also no longer matches the current PostTraceBase constructor and traceBase signature. The wanted outcome is that saving a new base, or editing an existing one, compiles and works again.

Today saveTraceBase is private to its file. It takes onlineWhere, onlineLink and businessJob as non-null MutableState values. It calls viewModel.traceBase with a `base` argument, and it builds PostTraceBase from snake_case and legacy names: trueName, phone, headImg, store_profile, store_addr, store_location, online_where, online_link, merchant_ID. The refactored top bar, traceBaseEditTopBar, now lives apart from this helper. It keeps onlineWhereState, onlineLinkState and businessJobState as MutableState<Int?> and MutableState<String?>. The helper therefore has to be internal, and its three online parameters must become nullable. Keeping them non-null would force the callers to invent defaults such as 0 or an empty string. Those defaults would stop the server from telling "not set" apart from a real value. I also need to rename the arguments so they match what the model probably expects now: body for the call, and name, tel, imageUrl, description, storeAddress, storeLocation, onlineWhere, onlineLink, onlineMerchantId and businessJob for PostTraceBase.

The logic itself stays as it is. The id comes from modelForEdit, and a null id still means a new base. The LatLng mapping from storeLocationSite and the merchantID lookup on onlineMerchant are also untouched. I still need to confirm that PostTraceBase declares these fields as nullable where null can flow through. A test should check two things. Saving with null online fields sends them through as null. A null id still creates a record instead of updating one.